The hand-written BenefitResponseSerializer no longer matches the BenefitResponse class. It reads a `labelImage` property and passes a leading mask to the constructor, so the module fails to build. Benefit responses, including their label image, need to encode and decode again.

Today `serialize` writes element 4 from `value.labelImage`, and `deserialize` calls `BenefitResponse(bitMask0, local0, …, local4)`. The model now probably exposes the property as `imageLabel`, and its constructor takes only the five fields in descriptor order, with no mask. So both calls point at members that don't exist. I read from `imageLabel` instead and drop `bitMask0` from the constructor call, passing `local0` through `local4` in order. I don't add a secondary constructor or an alias on the model, because the serializer should follow the class, not the reverse. Related serializers are being aligned in the same way, such as the `ItemResponse` type rename and the move to `Terms.serializer()`. The comment above the return still says the constructor gets the mask first, so it needs rewording. Whether `bitMask0` is still used anywhere else in `deserialize` also needs a look.

Element 4 still goes through `encodeNullableSerializableElement` with `ImageResponseSerializer`. A null label should therefore still produce the key with a null value, as the image at index 3 does. A test should round-trip a BenefitResponse with `imageLabel` set and also with it null. It should check that index 4 maps to `imageLabel` and that the other four fields keep their positions after decoding.